Several plugin methods (saveVPA, fetchRegisteredVPAList, the method logged as 115, and fetchVPAProfile) start by copying the class's referenceId into a local variable of the same name. One of them even reads as `val referenceId = referenceId`. The shadowing is noisy and confusing. These methods should use the plugin's reference id directly while logging requests with the same id as today.

Today each of these methods declares a local `referenceId` that shadows the property, either as `this.referenceId` or, in fetchRegisteredVPAList, as a bare `referenceId`. It then passes that local to logPayUFunctionsRequest and probably to later logging in the same method. The copies add nothing readable, and the self-named form in fetchRegisteredVPAList is unclear at a glance. It is also the kind of line that shadowing warnings flag. I will drop the local declarations so every `referenceId` in these bodies resolves to the class member, and leave the request JSON, the start time, and the payuStartTimeMap bookkeeping as they are.

The one real behavioural question is whether the snapshot mattered. If referenceId is a plain stored value, reading it directly is equivalent. If it is a computed getter, or gets reassigned while a call is in flight, later reads inside a callback could now see a different id than the request log did. That would break the pairing of request and response logs. I still need to check how the property is defined and whether anything changes it during these calls before I rely on that equivalence. A test should call each of the four methods and assert that the request and response log entries carry the same reference id as the plugin's current value.